When the SSQ chart opens from its cached rows, every row comes back without its open times. The red chart, max series and blue chart survive the round trip through the local store, but the open dates stored with each issue are lost. The chart should show the same open times after a reload as it did when the rows were first saved.

In SsqChartInfoDao, queryByLotteryId runs its query and then rebuilds the array fields of each row from their string columns. It calls fromCsv on the red chart, max series and blue chart strings. It never does this for the open time string. The method's doc comment even admits this: it says open time is not rebuilt from its string column. So a row saved with setOpenTime probably keeps the string in the database, but getOpenTime comes back null after a read. The fix is to rebuild open time in the same loop with fromCsv(info.getOpenTimeString()), matching the other three fields, and to drop that caveat from the doc. The rest of the comment stays: callers still get null, not an empty list, when nothing matches.

I'll pin this down in ChartTest with a round trip through the dao, the same path SsqChart's cache takes. The test clears lottery 5 with deleteByLotteryId, saves one row with two open dates through saveAll, and reads it back. It then asserts the open time array with assertArrayEquals. Two dates check that the CSV split keeps the order and the count. Clearing first keeps leftover rows from another test from landing at index 0.